The order management list shows the wrong orders once you scroll. Rows that are recycled keep the order number, sender, recipient, time and shipment text of whatever order first filled that view. The list then shows stale or duplicate entries instead of the order at each position. Each row should always show the details of the order at its own position, even when the list is long, scrolled or refreshed, so staff can trust what they read.

In OrderManageAdapter.getView, every setText call on the holder happens inside the branch that runs when convertView is null, right after the findViewById lookups. When the ListView hands back a recycled view, the else branch only fetches the OrderManageViewHolder from the tag and returns the view unchanged. Any reused row therefore keeps the text of the order it was first inflated for. This is the usual view-holder mistake of binding only on creation.

The fix is to keep inflation and findViewById inside the null branch and move all binding after the if/else, so it runs for both new and recycled views. The formatting stays the same: "name(phone)" for sender and recipient (a null part still prints as "null"), the create date, and "name(wKG)" with an empty weight when getShipmentWeight() is null. Each bound field is overwritten on every call, so nothing carries over from the previous order. The order variable must be fetched before the branch, which it probably already is since the old code used it inside. The other adapters seem to need the same treatment, and any field set only under a condition would also need an explicit reset. A test should bind position 0, then call getView for another order with that convertView, and check that all five text views show the second order, including the empty-weight case.